The machine settings code (MachineSettingsLambda kind 1) calls the extended floating action button through InstantConverter under a short name that InstantConverter lacks. That call has nothing to resolve to, so it cannot compile. It needs an entry point with that exact signature that draws the same button.

InstantConverter already gathers thin static entry points that pass through to real implementations. The nearby one sends extendedFab to UiComponents. Another carries the kotlinx-datetime month name that SwitchCallback 3 uses. A floatingButton taking text, icon, an onClick ComposableSlot, modifier, an expanded flag, shape, container and content colours as longs, elevation, composer and a changed int probably already exists in this class. MachineSettingsLambda 1 names it g instead, with the same parameters.

I want a static g that forwards every argument unchanged to floatingButton. That keeps one implementation and avoids copying its body. Renaming floatingButton is not an option because other callers may rely on it. The parameter order and primitive types have to match the caller exactly, especially the two long colours, the boolean and the trailing int.

Nothing makes kind 1 yet, and its yb0 action still throws, so the call can't be exercised at runtime. For now the test is compilation: g must resolve from the caller and forward to floatingButton.